The messaging service reads the sender and the notification fields through opaque single-letter accessors such as a(), b() and c(). That is unreadable and breaks whenever the Firebase library is updated. Incoming message logging and notification display should use the library's public, named accessors.

Right now onMessageReceived logs the sender with remoteMessage.a(). When a notification payload is present, it passes getNotification().a(), b(), c() and c() again into showNotification. From the notification API I take these to be title, body and click action, but the names alone don't prove it, so I need to confirm each one before mapping it. These calls depend on internal names that are unclear and not part of any stable contract, so a library upgrade could quietly change what each letter returns. The fix is to use the documented getters: getFrom, getTitle, getBody and getClickAction. I'm not adding a wrapper or helper.

The click action is passed twice, in the third and fourth arguments, and I keep that behaviour exactly. I'll check showNotification's parameters to confirm what each slot expects. I'll also look for other classes that still use the letter accessors, and check that the Firebase dependency version exposes these getters. A test should feed a RemoteMessage with a known title, body and click action and assert that showNotification receives them in that order.